In the oblique graph, each curve's marker has a value label drawn to its upper right. When the marker sits near the right edge, that label runs past the frame and gets clipped or looks wrong. Labels near the right edge should stay fully readable inside the plot.

Right now the loop over curves draws a filled circle at the point for v[k] and then calls MaestroG.subscripter with names[k] plus the rounded value. The label's x position is always the marker x plus 8, whatever its width. So a marker close to the right boundary pushes its text outside the frame. The fix is to build the label string first and measure it with g.getFontMetrics(labfont).stringWidth. If x+8+width would pass right, I draw the label to the left of the marker at x-8-width. Otherwise I keep the current x+8. The y offset of -8 stays the same.

I am measuring with labfont, but subscripter is called with size 12. I need to check that labfont is the font subscripter actually uses, or the measured width will be slightly off. I flip the side instead of clamping the label to right, because clamping could make the text overlap the marker. A test should put a marker near the right edge and check that its label ends inside right, while a marker in the middle still gets its label on the right side.